The supply tab's filters (origin, destination, weight, date) reach it as system-wide broadcasts. Because of this, any other app can send one of those actions and change the tab's filter. The filter updates should only be accepted from the app's own picker fragments.

Right now RegionFilteringFragment sends its "cn.sydazo.supplu_destination" intent, carrying the "destination" extra, with getActivity().sendBroadcast. The origin, weight and date pickers send theirs the same way. SupplyFragemnt registers FilterReceiver through getActivity().registerReceiver for all four actions. Any app on the device can broadcast those action strings, and FilterReceiver will react to them. I could add a permission or check the sender, but that is heavier than needed here, because sender and receiver live in the same process. Moving the whole path onto LocalBroadcastManager keeps the same actions and extras and just confines them to the app.

Both branches of the destination click need switching, the specific one and the "全部" fallback. So do the sends in OriginFragment, WeightFragment, DateFragment and DateFragmentNew. Register and unregister in SupplyFragemnt must go through the same manager, or nothing arrives or unregister fails. A test should send a global origin broadcast and confirm that the label and the row count stay unchanged.